The screen composables type the results of `StateSource.collect` and `FloatAnimations.animate` as `StateFlow`, but these values are Compose snapshot state holders. The local variables should carry the Compose runtime `State` type so the code states honestly what it holds, and readers stop treating these values as coroutine flows. What renders on screen should not change.

Two locals in `ComposeScreens` are typed as `StateFlow`. One is `collect`, which comes from `StateSource.collect(onEvent, composerImpl2)`. The other is `animateFloatAsState`, which comes from `FloatAnimations.animate(...)` with a linear 1000 ms tween. The animated one is cast straight to `AnimatedFloatState`, and its `state.getValue()` is read to drive `LinearProgressHost.show`. That cast and read show the value is really a Compose state object, not a coroutine flow. The sibling screen file is moving the same way, from `GenStateKt.toStateFlow` to `toState` returning `State`. Leaving `StateFlow` here would keep this file out of step with it.

My fix is to import `androidx.compose.runtime.State` and retype both locals. I'm not adding a conversion to a flow, because nothing downstream needs flow operators. The `AnimatedFloatState` cast and the progress read stay as they are. I still need to check that `StateSource.collect` and `FloatAnimations.animate` are declared to return `State`, or something assignable to it; otherwise this won't compile. I also need to check whether the `StateFlow` import is now unused. Any other places that use `collect`, such as passing it into remembered lambdas, need a look to confirm they only read `.getValue()`. A test should pin down that the progress bar still shows the animated value rather than `state.progress` directly, and that the event-driven screen state still updates.